The video player wrapper refers to the ExoPlayer library through short, unclear names such as q1, x, d1, s, c0.b and u0.b, and calls methods like a(), P(), f() and h() whose meaning cannot be told from the call site. One name, a(), stands for preparing a source, seeking and other actions depending on its argument. This makes the playback code hard to read, review and change safely. The class and its callers should use the library's ordinary, readable type and method names, with playback behaviour left exactly as it is.

Right now VideoPlayer holds its player as a q1 and its current source as an x. buildMediaSource builds an s data source factory with the "HD video player" user agent, wraps it in a c0.b factory, fills a u0.b builder's b field with the URI and returns the result of a(). Advancing through the playlist calls player.a(mediaSource), seeking calls player.a(long) with player.P() as the current position, setPlaybackSpeed builds a d1 and then calls player.h() followed by player.c.a(params), and releasing calls player.f(). Nothing in these names tells a reader what happens.

The real difficulty is that a() is overloaded across very different operations, so a reviewer has to check the argument type to know whether a line prepares a source or seeks. I want each call to say what it does in the library's own terms: SimpleExoPlayer for the player, MediaSource for the source field and return type, DefaultDataSourceFactory, ProgressiveMediaSource.Factory with createMediaSource, MediaItem.Builder with its uri field and build(), PlaybackParameters, prepare, seekTo, getCurrentPosition and release. For the speed change I keep the same two steps, the application-thread check and then setting parameters on the inner player, so that the order of calls stays the same.

I am deliberately not reshaping the logic while renaming. The fragment that starts its own player uses setMediaSource followed by prepare(), and it is tempting to make this class match. But VideoPlayer currently passes the source straight into the prepare-style call, and I keep that single-call form so that playback is the same. The same goes for the arithmetic: time is still multiplied by 1000, the translate branch still subtracts 15000 from the current position, and the drag seek still scales diffY by 60000 and checks the target against zero and against the duration plus 10. The doc comment on seekTo mentions P(), so it has to be updated to read getCurrentPosition() or it will describe a method no one can find.

The edge cases are the same as before and need to stay that way. The advance path only moves when currentIndex is below the last index and still notifies playlistAdapter.onLoadingChanged(false) afterwards. The drag seek still guards on player being non-null, and releasing still clears the view's player before releasing and nulling the field. Because the player and mediaSource fields change type, anything that reads them has to compile against the new types.

Other code has to move in step. VideoPlayActivity sets videoPlayer.mediaSource from buildMediaSource and calls prepare on the player, and it implements the scrub listener interface, which should become TimeBar.OnScrubListener. The two VideoPlayerFragment classes hold the player as a SimpleExoPlayer and should use setPlayWhenReady, getActivity and the builder names. Some of the other files also pick up imports that this class does not need, so I should check each one to confirm those imports are really used. Any remaining uses of the old names elsewhere in the project probably need the same treatment and still need a look.

Testing is mostly about proving that nothing changed. The project has to build with the short library names gone from these files. Beyond that, a test should confirm that advancing prepares the next path and stops at the last one, that seekTo(time, false) lands at time times 1000 milliseconds and the translate form lands 15000 earlier, that setPlaybackSpeed sets the button label and hides speedLayout, and that release leaves player null.